Several trend and history-curve classes carry casts that no longer do anything, such as int casts on config reads, a String cast on toString(), and CurveItem casts on list gets. They trigger compiler and IDE warnings and clutter the code. Remove them so the build is quieter, without changing behaviour.

In HisGroup the config reads for "时间范围" and "图例文字使用统一颜色" cast the result of GetConfig to int. Passing an int default (timeLength, 0) probably makes GetConfig resolve to a typed overload that already returns int, so the cast is redundant. The same holds for name = (String) prop.toString(), since toString() already yields a String. In TrendGroup, curves and hisDraw.curveItems appear to be generic lists of CurveItem, so casting get() results is noise. TrendToolbar's int cast around intervalToTicks is likewise redundant if that method returns int.

I'm only dropping casts, not adding generics or changing signatures. That keeps the work mechanical. The useUnifiedColor == 1 check and the assignments keep their meaning. I still need to check that GetConfig's int overload and intervalToTicks truly return int, and not long or Object, so nothing silently changes or fails to compile. A clean compile with fewer redundant-cast warnings is the real check. The existing tests should pass unchanged.